Several view classes gate status-bar and navigation-bar behaviour on bare API numbers such as 19 and 23 when comparing against Build.VERSION.SDK_INT. Those literals are easy to misread and inconsistent with Android conventions. Readers should see the named Android version each check refers to, and runtime behaviour should stay exactly as it is.

In the search view, topPadding is the status bar height when SDK_INT is greater than 19, and 0 otherwise. It is added to 44dp to form the top margin of mSearchTagLl. The same literal 19 appears in BaseSearchView, SeeView, FollowView and ArticleTabViewPager, and OtherUserView and WeekActivityDetailView also compare against 23. I am replacing each literal with the matching Build.VERSION_CODES constant: KITKAT for 19 and M for 23. That keeps every comparison numerically identical. I am not adding a shared helper such as an "is above KitKat" method, because the request is about readability, not restructuring, and the constants already come with the SDK.

The main risk is the operators, because the files mix >, >= and <=. I have to keep each operator exactly as written and swap only the number, so that KitKat itself keeps falling on the same side of each check. No test should see a difference. At most, a check on an API 19 device and an API 20+ device would confirm the margins and bar colours are unchanged.